The course-list fragments (my courses, resource courses, the special-topic lists) talk to the pull-to-refresh library through opaque single-letter calls: refreshLayout.b(), c() and d(), and a refresh view holder of type cn.bingoogolapple.refreshlayout.h.a_2 with methods e(), o() and p(). Nobody can tell from reading them which one starts a refresh, which ends loading-more, or which hides the spinner. The base fragment also uses an inconsistent set of destroy-check and view-creation hook names. These fragments should use readable, descriptive calls against the current base-fragment API, and refresh and load-more must behave exactly as they do today.

Today FrgMyKc holds its refresh view holder as cn.bingoogolapple.refreshlayout.h.a_2. It builds it with getActivity(), true, true and sets the footer text through e("加载更多"). In the message handler the success path calls d() on the layout for a first-page load. For a load-more it calls e(), then p(), then c(). The empty path on load-more calls e("没有更多数据"), then o(), then c(). Error ends with d() or c(), depending on loadType. Refresh is started with b() in two places: where courseType is set, and at the end of onCreateView. From how they are used, b starts a refresh, d ends it, c ends load-more, e sets the footer text, and p and o show and hide the footer image. That reading is inferred from the code, so I want each mapping confirmed before I rely on it.

The plan is to give these calls their meaning in the names. For the view holder I use a project-level class, com.torronex.shanghainet.compound.ui.view.RefreshLoadViewHolder. Its constructor takes the same three arguments, and it exposes updateLoadingMoreText, showLoadingMoreImg and hideLoadingMoreImg. On BGARefreshLayout I call beginRefreshing, endRefreshing and endLoadingMore. The alternative is to keep the a_2 type and add comments, but that leaves every call site unreadable, and the sibling fragments share the same pattern. Changing all of them together keeps them consistent, and it means a_2 no longer has to be imported anywhere.

The base fragment's hooks are also changing. FrgMyKc overrides onCreateView(), and FrgNormalZT overrides createView(). Both become createContentView(). The destroy guard in the callbacks is isDestroyed() in FrgMyKc and isViewDestroyed() in FrgMoreZT, and both become isPageDestroyed(). The callbacks' behaviour must not change. A reply that arrives after teardown still returns before any message is posted to the handler. onFailure still only sends MSG_ERROR. I need to check that isPageDestroyed means the same thing as the old check. If it returned true later, messages could reach dead views. If it returned true earlier, valid replies would be dropped.

Order matters in the handler. On load-more success the text must be reset to "加载更多" and the image shown before endLoadingMore. Otherwise the footer can flash stale "没有更多数据" state after an earlier empty page. On empty load-more the text is set and the image hidden before ending. On a first-page empty result, FrgMyKc clears courseList and notifies before endRefreshing, and that stays as it is. In createContentView, setupRefreshLayout must still run before beginRefreshing. The null checks on refreshLayout around beginRefreshing stay, because courseType can be set before the view exists.

Other files move the same way. FrgResourceKC has three setters that trigger a refresh. FrgNormalZT and FrgMoreZT also switch their LoadMoreWrapperAdapter and LoadingDialog imports to the new packages. FrgMoreZT's dialog calls change from showLoading/hideLoading to show/dismiss. I should search the project for any remaining a_2 references, single-letter calls on BGARefreshLayout, and overrides of the old hook names. A missed override would compile as a plain method and silently never be called, so those are worth grepping for.

Tests should lock down the visible behaviour. A first-page load ends refreshing. A successful load-more restores the "加载更多" text and shows the image. An empty load-more shows "没有更多数据" with the image hidden. An error ends whichever mode is active. A callback that arrives after the fragment is torn down posts nothing. A check that createContentView is actually invoked by the base class, and kicks off the initial refresh, guards against the override-name pitfall.